The controller helper classes each override convertChannelValueFromUiToModel, but every one names its three parameters differently (controllerModeValue, controlParam, paramMode, paramValueMode, modeValue, mode; channelNumb vs channelNumber; channelValueStr, channelValueUi, value, channelValueAsString). That makes the overrides hard to compare and review side by side. They should all use one consistent set of parameter names, with no change in behaviour.

In SonoffCislHelper the override takes controllerModeValue, channelNumber and channelValueStr. It converts the button channel as an analog value with factor 1.0 before it reads the mode. It then takes the mode code from getModeByte. Relay, motion, door and watering modes go to the discrete converter, and codes 10 through 15 go to the temp/hum converter with the full mode value. Anything else returns -1. The Yewelink, Sonoff100, Esp01 and SonoffMini helpers follow the same shape with their own names. I want one vocabulary across all of them: controllerMode, channelNumber, channelValue. These describe what is passed, the full controller mode value and the raw UI string, better than "param" or "Str" suffixes do.

This is a pure rename. Every use inside each body has to move with the parameter, including the value forwarded to convertChannelValueFromUiToModel_TempHum and the _Sensors variants. If one is missed, that method will not compile. It could also quietly bind to a field of the same name, so I should check for fields called controllerMode or channelValue that could shadow or be shadowed. Java callers are positional, so call sites need no edits. Existing conversion tests should pass unchanged: button values stay analog, unknown modes still give -1 here, and they still give Integer.MIN_VALUE in the DownLight helper.